The student list adapter carries redundant parentheses around arguments passed to setText and setBackgroundDrawable. They add noise and trip lint-style cleanup warnings. The code should read plainly, with exactly the same behaviour, as part of a wider tidy-up of similar leftovers across the app.

In the row binding of StudentListAdapter, the student name and stop name are passed to setText wrapped in an extra pair of parentheses. The drawable from activity.getResources().getDrawable(R.mipmap.check_select_green) is wrapped the same way before it goes to setBackgroundDrawable. The parentheses do nothing. They only make the calls look as if a cast or grouping was intended, and static analysis flags them. The same sweep elsewhere drops needless toString calls on strings, casts on SimpleDateFormat.parse results, a leading-zero literal, and a fully qualified class name that is probably already imported. Here I only strip the grouping.

I am deliberately not swapping the deprecated setBackgroundDrawable or getDrawable calls. That would be a behavioural and API-level change, not a cleanup. Nothing about which drawable or text each row shows should change, so there is nothing new to test. Compiling, plus a quick look at the student list rows, is enough to confirm they look the same.